The paging-state binding class does not build against the standard AndroidX view-binding library. It imports its `ViewBinding` interface from an unclear `CheckboxHost` package and looks up child views through a `views.ViewFinder` helper. Neither is the library the rest of the app's generated bindings are meant to use. The binding should depend only on the AndroidX view-binding artifact and its usual child-view lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the first missing one is still the one reported.

Today `PagingStateBinding` declares `implements ViewBinding`, but that name resolves to an unclear `CheckboxHost.ViewBinding` import. Its bind method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `ViewFinder.findChildView(id, rootView)` from a `views` package. It casts the result to the expected widget type and breaks out of the block on null. The views checked are `complex_empty_root`, `content`, `empty_action_button`, `empty_image`, `empty_root`, `empty_view`, `error_root`, `error_title`, `error_view`, `loading_root`, `loading_view`, `progress_circular` and `retry_button`. The comment in the file notes that only the first missing child in this order is reported.

The problem is the dependency, not the logic. The interface and the lookup helper both come from packages other than `androidx.viewbinding`, so this class is tied to something the build should not need. `ViewBindings.findChildViewById` already does the same job. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. The `implements ViewBinding` clause can stay as written, because the simple name will now resolve to the AndroidX interface.

The main trap is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. A mechanical rename without swapping the arguments would not compile, since the types differ, so the compiler will catch it. Still, I want every call rewritten consistently as `findChildViewById(rootView, id)`. I'm keeping the explicit casts. The AndroidX method is generic over the view type, so the casts are redundant but harmless, and they keep the failure mode unchanged. A view whose real type doesn't match the cast still throws a `ClassCastException` at that line rather than taking the missing-view path. I'm also keeping the shared `id` variable and the check order exactly as they are. The error reporting after the block depends on `id` holding the first id that came back null.

I considered writing a small local adapter named `ViewFinder` that delegates to AndroidX, which would leave the call sites untouched. I'm not doing that. It would keep a non-standard helper alive and hide the real library call. The sibling bindings are moving to direct `ViewBindings` calls too: `BridgeWebviewStateBinding`, `FragmentCommonViewPagerBinding` and `DialogAuthLoadingBinding`, whose helpers have different package and method names. One consistent form across all binding classes is easier to read and maintain than several adapters.

Beyond this file, every other binding that imports the `CheckboxHost` interface or any of the `ViewFinder` variants needs the same treatment. Once none are left, I should check whether those helper packages are still referenced at all. The module also needs the AndroidX view-binding dependency. That is probably already present because other bindings use it, but it still needs a look. Whatever sits between the lookup block and the end of the method, such as the constructor call and the missing-id exception, should stay as it is.

For tests, the key behaviour to check is unchanged binding outcomes. Inflating the paging-state layout and binding it should give non-null fields for every required view. Binding a tree that lacks one of them should fail and name that id. When two are missing, the reported one should be the earlier in the check order, for example `empty_image` before `retry_button`. A case where an id is present but has the wrong view type should still end in a `ClassCastException`. Those three cases cover the argument swap, the order, and the cast behaviour.